The helper types in com.google.android.gms.internal.ads that our code and tests use have short, meaningless names like ok, dw, Xj, g5 and fz. Reading DelegatingCallbackTest means guessing what each one stands for, such as which is the overlay event, which is the recording listener and which holds a load error. The same goes for the callback class and other tests that depend on these types. I'd like them to carry descriptive names so the tests read as what they check. No behaviour should change: every assertion should keep passing with the same values.

DelegatingCallbackTest works with several types from com.google.android.gms.internal.ads that have names saying nothing about their role. In thenRetriesOrExplainsApiErrors, an ok instance wraps an AppSetIdManager, and for codes 17, 43001, 43002 and 43003 the callback casts its target back to ok and reads field d to ask for a new app set ID. In handleOverlayEventKeepsTheSessionAndSendsEvents, dw objects carry an event code and a token into handleOverlayEvent. In the load section of the timing test, Xj records results, and the test casts entries of listener.results to g5 to read value and to fz to read message. The behaviour is fine. The problem is that none of these names tells a reader what the object is.

The fix is a rename and nothing more. From how each type is used: ok becomes AppSetClientHolder because it holds the app set client, and dw becomes OverlayEvent. Xj becomes RecordingLoadListener since it collects results, g5 becomes ValueHolder, and fz becomes LoadErrorResult. I'm not touching field names such as d, value, message and results, or the method names e and m, since other code probably reaches them too. Keeping this step to type names keeps it mechanical and easy to review.

Renaming the test alone is not enough, because the types live in the shared package and DelegatingCallback imports them. In that class the retry cast on code 17 has to use AppSetClientHolder. The local U8 for mediaContent.source becomes NativeAdSource. The implemented interfaces wv, Ky and zy become LoadTimingListener, ResultCallback and FutureSupplier, and the remaining imports there (JE, P7, T7, Xj, dw, fz, g5) get their new names as well. AppSetIdManagerTest uses Ky as an anonymous callback and several other short names in the same package, so it needs the same treatment. NotificationCompatHelperTest refers to av, which becomes AdBroadcastReceiver. There are probably more references elsewhere, so I'll search the whole project for every old simple name before I consider this done.

Edge cases are limited. The casts in the tests, to ValueHolder and LoadErrorResult, must name the exact runtime classes, or the tests will throw ClassCastException rather than fail compilation. Constructors keep the same signatures: OverlayEvent takes an int and a nullable string, and AppSetClientHolder takes the manager. The wildcard static import of org.junit.Assert moves further down the import block. That reordering has no effect on compilation.

I'm choosing descriptive names over adding explanatory comments at each use site. Comments would drift, and they would not help in other files that use the same types. A name lives on the type itself and shows up everywhere it is used.

The tests need no new assertions, because the point is that behaviour is unchanged. The existing ones already cover the important parts: the retry path returns a fresh task for each listed code, overlay event 8152 sets the session to "tok", 8161 sends onLMDOverlayFailedToOpen{error=8161}, 9999 is ignored, 8157 clears the session and the active flag, and the load listener stores the same response object and the "no fill" message. If the suite compiles and all of these still pass, the rename is complete.